The network client's methods for list entries and cart-entry replacement have been renamed. The alternate products screen still calls addListItem, removeListItem and replaceCartItem, which no longer match the client. This screen must call the current names so that its swap flows keep working and the project builds. Those flows are swapping a product on a list and replacing a cart item with an alternate.

In AlternateProductsActivity, updateListItem adds the new SKU to the list through networkClient.addListItem. replaceProduct then removes the old SKU through removeListItem. The same call also serves as the rollback that takes the new SKU back out when removing the old one fails. The cart path calls replaceCartItem with the new SKU, the old SKU and qty, falling back to 1. The client's methods are now named addListEntry, removeListEntry and replaceCartEntry. Other screens are moving to the client's new names in the same sweep, for example getOrder, updateShippingAddress and fetchSearchPage. So this is a rename at the call sites, not a change in behavior.

I keep the arguments, the ApiCallback<ResponseBody?> types and the error handling exactly as they are. The add-then-remove ordering and its rollback depend on those staying the same. I should check that the renamed client methods take the same parameters in the same order and return the same call types. That matters most for replaceCartEntry, whose new-then-old SKU order is easy to swap by accident. A test should pin down that a failed removal, after a successful add, still triggers removal of the newly added SKU.